Several composable wrappers, including ForwardingRenderer, still store and accept the old `modifier.Modifier2` type, while the rest of the UI code works with the standard Compose `Modifier`. This split makes call sites awkward and keeps the codebase inconsistent. Every wrapper should use the standard modifier type.

ForwardingRenderer captures a primary and secondary int, a label, an optional Integer, a modifier and a changed-flags int, then replays a composable with them. The modifier field and the matching constructor parameter are typed `Modifier2` from the `modifier` package, but callers and the composable it forwards to are moving to `androidx.compose.ui.Modifier`. I'll switch the field and parameter to `Modifier`, import it from androidx, and drop the `Modifier2` import. I'm not adding an adapter or conversion layer, because the same swap is happening across the other lambda holders, such as ScreenContentLambda, StyledTextLambda and DelegatingContent.

Nothing else in this class should change: field names, parameter order and the changed-flags handling stay as they are. Anything that still builds ForwardingRenderer with a `Modifier2` has to be updated, and I need to check that the target composable (probably in WeatherScreens) takes a `Modifier` now. The real test is that everything compiles and that the replay still passes the same modifier instance through.